The static `create` and `newInstance` methods on `RegisterUserUseCaseImp_Factory` are private, so no code outside the class can build the factory or the use case through them. The same holds for the other `_Factory` classes. They need to be callable from outside so dependency wiring and tests can use them.

Right now `RegisterUserUseCaseImp_Factory.create(Provider<AuthRepository>)` builds a factory around the repository provider. `newInstance(AuthRepository)` builds a `RegisterUserUseCaseImp` directly. Both are `private static`, so callers in other classes, probably the component or module that wires the use case, cannot reach them. The factory is then unusable apart from its own `get()`. The fix is to make both methods `public`. I keep the bodies as they are, including the unclear `sequence`/`counter` arithmetic and the `boolean z` local. Changing only the visibility keeps the fix narrow.

The same private `create`/`newInstance` pattern appears in the other factories: GetDocumentType, FetchNextAppointment, GetLegalTerms, LoginUseCase, RegisterUserLegalTerms, UpdatePermissions, AnyAppointment, VersionControl, OnBoardingViewModel and SplashViewModel. They should all get the same change so the factories stay consistent. Any remaining factories still need a look. A test should call `RegisterUserUseCaseImp_Factory.create` with a provider from outside the class and check that `get()` returns a `RegisterUserUseCaseImp`. It should also check that `newInstance(repository)` returns a non-null instance.